The comments in the notebook adapter's removeItem, markPublished and markPending refer to methods by unclear single letters (m, l, o). A reader can't tell which calls they mean. They should name the real methods so the notes about sizes and status labels can be followed.

Right now removeItem says that "m and l get the new size" and that removing position 2 of 5 "calls l(2, 4)". markPublished and markPending say that "o shows" the green or orange label. Nothing in these bodies is called m, l or o. The calls that are actually made are notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. The labels are probably drawn in onBindViewHolder, and I still need to look there to confirm it maps "1" to green published and "0" to orange pending. I'm rewriting the comments to use those real names and not adding another layer of explanation. The code itself is the clearest reference.

The worked example still matches the code. The item is removed from notebooks before the notifications run, so notebooks.size() is 4 when 5 items drop to 4, and notifyItemRangeChanged receives (2, 4). I'm keeping that example. Only comments change here, so behaviour is the same. A build check is enough, and the code paths need no new test.